IndicatorKnob passes the raw number 65535 as the pen and brush style when it draws and when it exports its marker path to SVG. The same magic numbers appear in the other indicator classes. Readers can't tell what the value means, and it breaks silently if the library's style values change. The marker should keep drawing solid, with intent that is obvious from the code.

Right now IndicatorKnob builds its marker pen with JGoPen.make(65535, 1, getMarkerColor()) and its brush with JGoBrush.make(65535, getMarkerColor()). It does this in two places: the paint path, which only runs when p is non-null and a marker color is set, and the SVG export that writes attributes onto a "path" element. The 65535 is meant as the solid style, but the literal hides that. The two places could also drift apart from each other or from the JGo constants. I'm replacing the literal with JGoPen.SOLID and JGoBrush.SOLID instead of adding a local constant, because the library already names the concept and the rest of the code should use those names.

This is a readability cleanup that should not change behavior, as long as the SOLID constants equal 65535. I should confirm that before relying on it. The same cleanup covers AbstractGraduatedScale's tick pens. It also replaces the bare flag 1 in the changeValue switches with ChangedGeometry, which I assume is the constant equal to 1 in JGo. A test should check that the drawn marker and the exported SVG fill and stroke attributes are unchanged for a marker color.